Today the Tips and About screens can fail when the device is offline. On a device with no mobile data, the network check gets no info for the cellular network and crashes instead of reporting that there is no network. Also, if a screen is closed while its "no network" alert is still open, the next offline screen shows no alert at all: the old dialog still counts as showing, so the new request is dropped. In both cases the user should see the no-network alert, and nothing should load. The offline test should cover both cases.

NetworkAlertUtility keeps a single static AlertDialog. Each showAlert variant returns early when that alert is non-null and isShowing(). If the activity that owned the dialog is destroyed without dismissing it, the dialog can still report showing. From then on every later request is silently dropped, so the next screen that goes offline gets no alert. The connectivity check has a second problem. It reads getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isAvailable() on both with no null check. On a device without a cellular radio, the TYPE_MOBILE info is null, and the check throws.

For the stale alert, I could dismiss and clear the static field in every activity's onDestroy. That means touching each screen, and any screen that forgets breaks the alert again. I would rather teach the guard itself to ignore dialogs whose owning activity is destroyed. A single helper, isAlertShowing, replaces the four duplicated checks. It unwraps the dialog's context with getBaseContext on a ContextWrapper and asks the Activity isDestroyed(). This relies on every alert being built from an Activity context. That probably holds, but the call sites still need a look, because a non-Activity base context would throw a ClassCastException. The connectivity fix is simpler: guard each NetworkInfo for null before reading it. This keeps the current result of "not connected" when neither network is usable.

The offline test in ScreensTest should drive each screen through a real lifecycle using an ActivityController. It should not dismiss the alert itself. Instead it destroys the activity with the alert still open. Then it removes the mobile NetworkInfo before moving to the next screen. For the second screen, About, it must assert three things. The latest alert is a new dialog (assertNotSame against the previous one). That alert is showing and carries the no_network_message text. The WebView loaded no URL and the progress bar stays GONE. Together these pin down both the stale-alert case and the missing-mobile-network case.